The private-message list screen carries a number of single-use local variables and redundant conversions that make it harder to read than it needs to be. Examples include a trust-manager algorithm name held in a temporary, an adapter stored only to be passed on, an SQL string kept in a variable used once, a typeface held before being applied, and String.valueOf wrapped around itself when building request parameters. These should be tidied so the code reads directly. The behaviour must stay exactly the same, and the cleanup should match the style being applied to the sibling inbox screens.

The screen does several things in sequence. It builds an SSL context from a keystore through a TrustManagerFactory. It rebuilds the list by creating a PmListAdapter in ref. It inserts fetched objects into TABLE_PM2 with a parameterised execSQL. It posts datas1 and datas2 taken from mypm. It applies a font from "Fonts/h2.ttf" to tvread for every row. In each of these places a value is put into a local that is read exactly once on the next line: tmfAlgorithm, adapter, sql1, myTypeface. None of them is reused, logged or debugged later. They only add noise. The double String.valueOf(String.valueOf(mypm[i])) is pure redundancy, because the outer call receives a String and returns it unchanged.

My plan is to inline each of these at the point of use. I'm not pulling them out into fields or constants. The adapter has to be rebuilt on every ref, as the comment about capturing the current payam2 array explains, so caching it would change behaviour. The typeface could be cached too, but that is a behavioural change: the comment says it is loaded for every row. That belongs in a separate decision, not in a readability pass. The same goes for the SQL string. Hoisting it into a static constant is tempting, but it is used only once, and keeping it inline next to its argument array keeps the column list and the values readable together.

On edge cases, collapsing the double valueOf must keep the null handling the comment describes. String.valueOf(Object) on a null element still yields "null", because the element's static type is Object-compatible. A null mypm array still throws. So I should check that mypm's element type doesn't select the char[] overload, which would behave differently on null. The inserted execSQL keeps the same bound-argument form, so quoting and duplicate behaviour don't change. Inlining getDefaultAlgorithm keeps the same evaluation order and the same exceptions inside the surrounding try.

The same kinds of cleanup are being applied across the inbox screens: the trust-manager temporary, the font temporary, layout-params temporaries, a redundant toString on a URL string, and nested valueOf calls. I'll keep the wording consistent there. I'm leaving the surrounding comments untouched because they still describe the behaviour accurately.

There isn't much to test, since nothing observable should change. A useful check is that the posted parameters for a mypm containing a null element still come through as the literal "null". Another is that the list still refreshes after each insert and once after the loop. A third is that the SSL request path still initialises with the default trust algorithm.